The previous-odometer fetch in the update-maintenance-request screen takes its request parameters as a raw Gson JsonObject. The call site must match the coroutine's updated signature and pass the parameters in the app's domain request-parameter form, as other view models already do. Otherwise the screen will not compile.

The UpdateMaintenanceRequestViewModel constructor sets the loading state on rerequestState. It then launches PreviousOdometerFetcher on the viewModelScope with the JsonObject requestParams it has built. After that it assigns its field defaults. The fetcher probably expects a domain RequestParams wrapper now and no longer takes the bare JsonObject. So this call site is out of step. MelveRenViewModel is moving its GetStandardRemark launch the same way, so the two view models should follow one pattern.

The simplest fix is to wrap the existing object with new RequestParams(requestParams) at the launch and import app.domain.RequestParams. I keep building the JsonObject as it is. Changing the fetcher to accept either type would spread the raw Gson type further. I still need to check what the RequestParams constructor does with the object, whether it copies it or keeps a reference. A test should pin down that the fetch still sends the same properties and that loading starts on rerequestState.